The activity booking dialog asks for a phone number and an SMS verification code, but the code is never checked. Any text in the code field lets the order go through, even a code sent to a different number. It should accept only the code that was sent to the number now entered. Several related problems need fixing too. In seat mode the dialog closes even when the phone number is invalid. A successful seat booking reads "null张票". A rejected order, or a failed list reload, leaves the user with no message or with a spinner that never goes away. If the code request fails, the "get code" button stays disabled.

In this activity, the booking dialog's OK handler for both paths ("A" for ticket count, "B" for seats) only runs `OtherUtil.isMobileNO` on the phone field before calling `getRequestOrder`. The code-request callback already stores the returned code in `phonecode` on status 0, but nothing ever reads it. So the code field is decorative. The fix is to compare the typed code with `phonecode` in both OK handlers. If they differ, show "验证码错误!" and return before `showWaitDialog`.

Comparing the code alone is not enough. A user could request a code for one number, then change the phone field to another and still pass. So I'll record which number the code was sent to, in a `codephone` field set next to `phonecode`. Matching then means three things: a code exists, it equals the trimmed input, and `codephone` equals the trimmed phone. I'll put this in one small helper so the A and B handlers can't drift apart. The empty-string guard matters because both fields start as "". Without it, an empty code field would match before any code had been requested.

The B handler calls `dialog.dismiss()` unconditionally after the if/else. A bad phone number therefore closes the dialog, and so would my new early return on a wrong code, which would throw away what the user typed. I'll remove that trailing dismiss so a failed check leaves the dialog open for a retry. The successful path presumably closes it somewhere else, so that needs a check. The seat activity has the same trailing dismiss and needs the same treatment. It also has no code request at all, so it needs its own `phonecode`/`codephone` pair and a get-code handler.

The other gaps are all about feedback. The success text always appends `bookCount + "张票"`. For a seat order `bookCount` is probably null, which gives "null张票". When it is null I'll use `OtherUtil.myAnalytical(seatId)` instead, which I expect formats the seat list; I should confirm what it returns. The order-response switch has an empty `default` branch, so a rejected order just leaves the wait dialog spinning. There I'll hide the wait dialog and show the failure dialog through `showWaitDialogBook(2, ...)` with the server message. The detail-data request shows a toast on failure but never hides the wait dialog, so I'll add that call too.

In the code-request callback, a `JSONException` is swallowed while the get-code button stays grey and unclickable. I'll restore its `BlueGrey_500` background and make it clickable again. The trailing error check reads `JsonUtil.status.intValue()`. That is shared static state, which may not reflect this particular response and could even be null, so I'll use `JsonUtil.getJsonStatus(resultStr)` instead.

Tests must now type a valid code before pressing OK; the existing seat-booking flow test needs a step that fills the code in. New tests should check several cases. A wrong code is rejected with the toast and the dialog stays open. A correct code fails after the phone number is changed. An empty code fails before any request. A seat booking's success text does not contain "null". A non-zero order status brings up the failure dialog instead of a hanging spinner. After a failed code request, the button is clickable again.